The survey screen's navigator methods are named for what they don't do: setting the host title is called "showMessage", showing the progress spinner is called "close", and loading the survey URL is called "showError". This misleads anyone reading the survey flow. The names should describe the actual behaviour.

Today SurveyWebFragment sets up the survey by calling showMessage with the Feedback string, which only sets the host title through notifyHost. It then calls close, which shows the progress bar and hides the WebView. Finally it calls showError with the survey URL, and the callback loads that into the WebView. The code needs a comment to explain this order. The same misleading names reach SurveyWebViewClient, whose error path "shows an error" that is really the failed-page URL, and the alert dialog's button, which calls close to bring back the spinner. I'd rather rename the Navigator2 methods to showTitle, showLoading and loadUrl than keep adding comments, because the names are the source of the confusion.

Behaviour must not change. Each renamed method keeps its body, so only the interface, the SurveyWebViewCallbacks implementation and every call site change: the fragment, the web view client's page-start and error paths, the dialog's bottom button, and the presenter's doc comment. The explanatory comment in the fragment can go. The order still matters: title first, then loading, then the URL. A test should check that this order is kept and that a blank SWBWSU extra still throws.